In the cart, when a chosen item's count is raised with the increase control, the price total stays at the old amount. For example, one item at 30.00 still shows 30 after its count goes to two, when it should show 60. The promotion result is served from a stale cache. Totals have to follow quantity changes, and changes to the promotions, so that users see what they will pay.

The calculator caches its last result under `lastCartHash`. Today that key is `cart.hashCode()`, taken both when the result is stored and when a cache hit is checked before `computeResult` runs. A hit needs the hash to match and `count` to equal `CalcResult.countOf(cached)`. The cart changes quantities in place on each row's `CartDTO`, and `cart.hashCode()` probably doesn't include the quantity. So raising a count leaves the hash as it was, the check hits, and the old total comes back. The `sells` list (the promotions) isn't part of the key either, so new promotions can also return a stale result. I could make the wrapper's hashCode include quantity, but the wrapper and DTO equality may be used elsewhere, and changing that is riskier. So I'll build the key inside the calculator: start from the cart hash, mix in `Objects.hashCode(sells)` so a null `sells` is handled, then fold in each row's `getCartDTO().getQuantity()`. The same helper has to be used at both places that touch the cache, or the keys won't match.

The helper casts each element to `CartItemWrapper`. The cart elements are probably always of that type, but I should check. Hash collisions are still possible, though unlikely. A test should load one item at 30.00, select all, and wait for a total of 30. It should then press the increase control, wait for the stored quantity to reach 2, and assert the total shows 60.